Actor's movement methods and flags are named walk/climb/jump/fall (canWalk, walking, and so on), yet they only move one cell up, down, left or right on the map. The misleading names confuse readers and callers. The API should say which direction each one moves in.

Today canWalk starts a step of -1 row with direction 3, canClimb +1 row with direction 0, canJump -1 column with direction 6, and canFall +1 column with direction 9. Each stores its result in a boolean that walk/climb/jump/fall then advance until false. None of this is walking, climbing, jumping or falling; the key handler in GameScene already maps UP/DOWN/LEFT/RIGHT to them. The fix is a pure rename to canMoveUp/Down/Left/Right, moveUp…moveRight and movingUp…movingRight, with unchanged behaviour. I keep the start/advance logic and the direction codes as they are.

Every caller has to follow: GameScene's key switch and step loop, and RouteAction's helpers and switches, where walkAll becomes finishMoveUp and the others follow the same pattern. Other callers elsewhere in the project still need a look. In this test I only rename the calls and the flag. It should still check that a blocked move returns false but sets dir to 3, that an unchecked right move succeeds, and that looping moveRight leaves col 9 and dir 9.